The "calnoren_config" preferences are opened with a bare 0 as the mode argument in several activities, including the base print screen. That hides the intent, and linters flag it. Every call should state the private-access mode by its named constant, with no change in behaviour.

In BasePrintActivity's setup, config comes from getSharedPreferences("calnoren_config", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the current behaviour is correct. The problem is that a bare zero doesn't tell a reader which mode is meant. Swapping in the named constant changes nothing at runtime: the same file is opened with the same access. The only structural change is importing android.content.Context, because this activity reaches it through its superclass and doesn't import it yet.

The same literal turns up elsewhere. RejectedOrderBillActivity opens the same file lazily when config is null, so it gets the same replacement. Other call sites probably need it too, and a project-wide search for getSharedPreferences with a 0 argument will find them. A unit test has nothing useful to pin down here. A quick check that print settings still load and save is enough.